On the recharge screen, the rotating item that shows a price icon and a masked phone number never picks the last entry in either list. It should choose randomly across every icon and every phone number, so that all entries can appear.

Right now the code picks indexes by scaling Math.random() by priceIcons.length minus one, and likewise by phoneNumbers.size() minus one. It then truncates the result with an int cast. Math.random() returns a value in [0, 1), so after truncation the index can only reach length minus two, and the final element is never chosen. If a list has only one element, the scale is zero. That still yields index 0, but the logic is plainly off by one. Scaling by the full length gives a uniform index from 0 to length minus one, and the cast never goes past the end.

I'll keep the existing Math.random style instead of moving to Random.nextInt. That keeps the fix small and leaves the behaviour clear. One thing to watch: an empty phoneNumbers list would still throw on get(0). Whether the list can ever be empty probably needs a look where it is filled. A test should check that, over many draws, every index in both lists shows up and none is out of bounds.